The Hilt base class for UseInfoActivity refers to dependency-injection and AndroidX types through short, unclear names such as a_2, b_2, c.b_2, e9.a_2 and g9.d_2. A reader cannot tell which component manager, listener, factory or cast helper is used, and the names probably do not match the library's published API. The class should use the real Hilt and AndroidX types it depends on, so the code is readable and checkable against the library. Sibling activity base classes have the same problem and should be brought in line the same way.

Today Hilt_UseInfoActivity extends BaseActivity and implements b_2. It keeps a volatile a_2 component manager, built lazily under componentManagerLock. In the constructor path it registers a c.b_2 listener whose onContextAvailable calls inject(). It returns e9.a_2.a(...) as the default ViewModel factory. inject() guards on the injected flag and passes the result of g9.d_2.a(this) into injectUseInfoActivity. The logic is the usual Hilt activity pattern, but none of these names says what it is. Worse, b_2 does two jobs: it is the implemented interface and also the return type of componentManager(). The code conflates two distinct Hilt concepts.

I want to map each name to the type its use implies. a_2 is constructed with the activity and lives in the managers package, so it is ActivityComponentManager. The implemented interface is GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. Those are two separate imports where there was one. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. Those last three I'll write fully qualified rather than imported, which matches how they were already referenced inline.

I'm keeping the behavior as it is. The double-checked locking with the volatile field stays. So does the guard that sets injected before calling the injector, and the listener registration from _initHiltInternal. Only the types and call targets change. One knock-on effect: the return types of createComponentManager() and getComponentManager() change. Any subclass that overrides createComponentManager(), or caller that stores the result, probably needs a look. The Hilt_SettingActivity, Hilt_PaymentOptionSettingActivity and Hilt_SuretyInsuActivity classes share the same pattern and need the identical mapping. Other generated bases probably do too, and I should check that no reference to the old short names remains anywhere.

A test should pin down a few things. The activity compiles against the Hilt runtime. Its fields are injected exactly once after a context becomes available. getComponentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory() yields Hilt's activity factory, wrapping the one from super.